The instrumented test for a TJ card transfer from the home screen sends 200, which is under the 1000 code threshold. The TJ screen has no code-entry step, so that path no longer reflects a transfer the server carries out straight away. The test should use an amount above the threshold so it exercises the real immediate-execution path again.

Right now tjTransferFromHomeGoesThroughAndTheBalanceDrops signs in, fills the TJ screen for card "0014" with 200, and checks that the pay amount contains "199". It then confirms through ConfirmPaymentBottomSheet, waits for "Transfer completed successfully", and expects a balance of 3800 and a transaction of type "transfer_to_km". The transfer probably has to be over 1000 before the server carries it out at once. The TJ screen has no code step to complete one at 200, so the small amount does not test the path I mean to test.

The fix is to raise the amount to 1200 and leave a short comment saying why it is above the threshold. With that amount the converted pay amount should contain "194", and the balance should drop by 1200 to 2800. I still need to check the "194" figure against the mock's rate and fee. I keep the name check, the sheet click, the success dialog wait and the operType assertion as they are. A second test for the under-threshold case could be added separately, but it needs a screen that has a code step.